The screenShot method in JNIInterface computes a status bar height from the window's visible display frame that is never used afterward. The dead code and its now-pointless import should go, so the screenshot routine is easier to read and does no unnecessary work.

In screenShot, I take the activity's decor view and call buildDrawingCache on it. Then I allocate a Rect, fill it with getWindowVisibleDisplayFrame, and store frame.top in statusBarHeight. After that the method moves on to the default Display. From what I can tell, statusBarHeight isn't read anywhere later in the method, so the Rect allocation and the frame query are leftover work, probably from an earlier plan to crop the status bar out of the capture. I'll double-check the rest of the method before deleting it.

Once those three lines go, android.graphics.Rect has no other use in the file, so its import goes too. Nothing else in the method changes, so the captured bitmap should stay exactly the same. The only thing worth confirming is that screenshots come out identical, including whether the status bar is present, since that behavior was never controlled by this value.